The bidding hall filter view model passes bare nulls wrapped in explicit casts, including a raw `ArrayList` cast that causes unchecked warnings and hides the real parameter types. The code should read cleanly with plain null arguments, and filter behaviour must stay exactly the same.

When `model` is null, the code calls `loadChooseAndShow` with a null `View` and a null `Map<Integer, BiddingHallFilterBean>`, each cast explicitly, and then returns. In the selection-restoring block, `markSelected` gets `(ArrayList) null` for the auction status list, which per the comment leaves only 不限 selected. These casts are only needed if the methods are overloaded so that a bare null would be ambiguous. The raw `ArrayList` cast also throws away the generic type and triggers a raw-type warning. I could instead cast to the correct generic type, but if each method has a single signature the cast adds nothing, so I prefer plain `null`.

Before I drop the casts I need to check that `loadChooseAndShow` and `markSelected` have no overloads whose parameters could also accept null. Otherwise the call no longer compiles, or worse, resolves to a different method. No other files are changing alongside this one, but I'll look at those signatures too. Runtime behaviour should not change. A test should confirm that a null model still shows the chooser, and that restored filters leave only 不限 selected for auction status while the star, location, city and age selections match `selectedFilters`.